On a phone, the main screen's lists do not fill the content area. The accounts list and the blog posts list should take the whole width of the content frame, and an empty ad banner should not eat into the content's space. On a tablet, the accounts list and its detail pane should share the screen while the right pane stays out of view.

The accounts test today inserts a single "Cash" account and waits only until the list has at least one child. Then it checks the title and the "1,234.50" balance. That passes even when the list is squeezed narrow or pushed aside by an empty ad banner, so it says nothing about layout. The real fix probably sits in the layout and fragment code, where the banner has to collapse when it has nothing to show and the phone list has to match the content frame. Those places still need a look.

In the test I insert a second account, "Checking", and wait until exactly two rows exist, so both are laid out. I then assert that the list width equals the width of activity_main_framelayout_content. Comparing against the frame avoids hard-coding any device size. The blog test gets the same width check. The tablet test should pin that the left pane has some width, the middle pane is wider than the left, and the right pane has zero width.